The custom scroll controller no longer builds against the classes around it. It still calls old names on the perf tracker, the UI operation queue, the props builder, the node wrapper, perf nodes, the grid and list shadow nodes and the sticky header shadow node. Those classes now use other names, and the list view and list node manager already use the new ones. I want the controller brought in line so the module compiles again. Pre-rendering, item caching, grid and list layout info and sticky headers should work as they did before.

The controller batches view updates for each custom item and refreshes the pre-render tags for the item's subtree. It then pulls that subtree's UI operations out of the shared queue, records the item's layout size and builds a node wrapper, either fresh or by copying a cached tree. It also fills in layout info from the parent grid or list shadow node. Several of these steps still use member names that their collaborators have dropped. The view, the list node manager and the new model classes already use `nodeWrapper.listNode`, `listNodeMap`, `PerfNode.viewId`, `spanCount` and `operations`. So the controller is now the piece that does not match.

I am renaming, not redesigning. The wrapper's tree and index become `listNode` and `listNodeMap`. `collectPerfItems` keys the map by `node.viewId`, the same key the list node manager and `PerfListLayout.index` use. `findPerfItem` looks tags up in `listNodeMap`. The props builder's entry point becomes `buildItemInfo`, for both the fresh path (null wrapper) and the copied-cache path. The copy-then-reindex step stays as it is, so the cached wrapper is left untouched. Perf timing goes through the tracker's single `recordRender`, with the same stage codes: 7 for the batch and 8 for the item, on both the cached and the uncached branch. I am not adding compatibility aliases on the other classes. The rest of the module has already moved to the new names, and keeping two names for one field would invite drift.

The operation queue needs the closest look. Today the dispatch path calls `takeOperations`, which by the comment pulls only those tags' operations out of the shared queue, so they are not flushed with the page. The other path, which returns operations for a pre-render state or an item's `nodeTags`, calls `getOperations`. Both now become `collectOperations`. I still need to check in the queue class whether `collectOperations` removes what it returns. If it does, the second path now removes where it may only have read before, and I need to be sure nothing relies on those operations staying queued. I am updating the comment to name the new method so it matches the call.

For layout info, the grid and list shadow nodes expose `enableDispose`, `crossAxisGap`, `mainAxisGap`, `paddingRect` and `crossAxisCount`. They replace recyclable, column gap, row gap, margin and column count. The mapping puts the cross-axis gap into `columnGap` and the main-axis gap into `rowGap`. That holds for a vertical grid, and I should confirm that is what the layout code expects. `indexOf` now takes a `ShadowNode`, so I cast to that, and the `ReactShadowNodeImpl` import goes away. The sticky header's top offset is read through `getOffsetTop`.

Edge cases stay as they were. When the parent is neither a grid nor a list, the defaults remain. The `findPerfItem` null checks on the wrapper and its map stay. `hasUpdates` is still false when the operation list is null or empty. The recursive collector still skips null or empty children lists.

Beyond compiling, tests should pin down a few things. A grid child should get its span count, gaps, padding and position from the parent's new fields. A sticky header should carry its offset top. `findPerfItem` should resolve a node by its view id after a cached wrapper is copied. Building from a cached wrapper should leave the cached `listNode` tree unmodified. Dispatching an item should keep its operations out of the page-wide flush.